The callback interfaces used by the pager indicator and the title views have method names and parameter names that don't match what they do. Examples are onProgress, onRemove, onFling and onDrop. Implementers can't tell which event is which. The methods should be named after the pager and title events they actually represent.

Today LineIndicator implements AdapterCallback through onProgress, onSelect and onRemove. PagerNavigator forwards its own onPageScrolled, onPageSelected and onPageScrollStateChanged into exactly those methods. onRemove actually receives a scroll state, not a removal. ItemListener has the same problem: onScrollTo and onFling carry a leave or enter percent, and onMove and onDrop mean selected and deselected. The parameter names in the interface declarations don't match either, for example a "minute" or a "velocity" where an index or a count is passed. TitleView already forwards to a listener using onLeave, onEnter, onSelected and onDeselected. The comments in LineIndicator already describe pager scroll, select and scroll-state events.

The simplest fix is to rename the interface methods to mirror the ViewPager-style names PagerNavigator uses, and the leave/enter/selected/deselected names TitleView already uses, with matching parameter names. Adding adapter layers would only keep the confusing names alive. The rename has to reach every implementer and caller in the same change: LineIndicator, TitleView, PagerNavigator, and probably any other indicator or title implementations, which still need a look. Behaviour is unchanged, so a test should confirm that the indicator still gets scroll offsets and the initial onPageScrolled(max(selected, 0), 0, 0) call, and that titles still receive enter and leave calls in the right order.